When a user logs out, the logout request can reach the server without the user's token, because the app clears its local session around the same time. The server should get the right token so the session really ends there. Other requests should keep sending the current token.

Today every request gets its token header from the shared interceptor, which calls App.getInstance().getToken() at the moment the request runs. The logout flow probably clears the saved token while the call is still in flight, because the logout request runs on another thread through applySchedulers(). So the interceptor can read an empty token and the server never learns which session to end. My fix is to read the token when logoutReq() is called and pass it to API().logout(...) as a per-request header. The interceptor will then prefer a token header already set on the request and fall back to the app token only when none is set. I prefer this to reordering the logout flow, because clearing the session must stay immediate for screens, the 403 handling and the page-driven logout.

The interceptor check is for null, not for empty. A request that sets an empty token explicitly keeps that empty value. The logout method in the API interface has to accept a token header parameter, and its other callers still need a look. A test should show that a logout issued just before the local token is cleared still sends the old token. It should also show that ordinary requests still send the current token.